The workout plan mapper does not build against the real libraries. It imports Duration from the j$.time package rather than java.time. It also refers to helpers and an exception type under odd names that the project does not provide: EmptyCollections, CollectionAddHelper and NoWhenBranchException. We want the mapper to use the standard java.time and Kotlin runtime types, matching the other mapping and view classes that use the same helpers. The goal is for the file to compile and keep behaving exactly as it does now.

Right now WorkoutPlanMapper builds interval lists from TrainingPlanBlocksJson blocks. It imports Duration from j$.time. Where it hits a part subtype it does not handle, it throws a NoWhenBranchException. repeatList starts from EmptyCollections.emptyList() and keeps appending with CollectionsKt.plus. The block flattening loop goes through CollectionAddHelper.addAll. The file already calls Intrinsics and CollectionsKt but imports neither. The odd names do not resolve to anything the project depends on, so the file cannot compile.

The fix is to point every reference at the real runtime types. Duration comes from java.time. Kotlin's own NoWhenBranchMatchedException replaces the thrown exception. CollectionsKt.emptyList and CollectionsKt.addAll replace the two helpers. I also add the imports for Intrinsics, CollectionsKt and NoWhenBranchMatchedException. I considered writing small local shims with the old names instead. I am not doing that, because WorkoutStepMapper, WorkoutSectionBuilder and the view pager are being moved to the same kotlin and java.time types, and one shared vocabulary is easier to maintain.

Behaviour should not change. The exception is still thrown only for part types outside the handled set. repeatList still returns an empty list when n is zero. Block parts still append in block order. I should check that DurationConverter.fromMillis returns a java.time Duration, or the assignment to duration3 will not type-check. Tests should pin down three things: repeatList with n of 0 and n of 2, a flattened multi-block plan that keeps its order, and the error raised for an unhandled part.